When copying an asset file to the SD card fails partway (for example, the output file can't be created or a read or write throws), the opened asset and file streams are left open. They should always be released, whether the copy succeeds or fails, so repeated failed copies don't leak file handles.

Right now `copyFile` declares `in` and `out` as locals inside the `try`, opening the asset and a `FileOutputStream` to `SD_CARD_PATH + filename`. If anything throws, control goes straight to the catch, which only logs through `SyncLogsHandler` and `Log.e`. Whatever closing the normal path probably does after the copy loop never runs, and because the streams are scoped to the `try`, the catch can't reach them. I'll hoist both declarations above the `try`, initialise them to null, and close them in a `finally`.

I could use try-with-resources, but I'd rather not depend on the project's minimum Android level supporting it, and an explicit `finally` matches the file's style. Each close gets its own null check and its own swallowed catch. That covers `out` staying null when the `FileOutputStream` constructor fails, and keeps a failing `in.close()` from skipping `out.close()`. If the try body already closes the streams, closing them again should be harmless, but I still need to check that. A test should force a failure mid-copy and assert that both streams end up closed.